Two comments in OutAuthorizeActivity point readers to specific line numbers ("line 446", "line 564"). Those numbers no longer match where the code is, so they mislead anyone following them. The comments should still explain the behaviour without depending on fragile line references.

In getData, the comment says the timestamp is taken before the request and stored only on success, "line 446". The method itself now sits around line 472, so a store before that point can't be the one described. In the pager setup, the comment says tab taps move the pager, "line 564". That is cited from code near line 589 and may be stale too. Line numbers in comments go wrong the moment anything above them moves, which is probably how both got out of date.

I could renumber them, but they would drift again on the next edit. Naming the target method or listener would hold up better. Still, the surrounding prose already says what happens (storing on success, tab taps driving the pager), so dropping the parenthetical is enough. These are comment-only edits with no behavioural effect, so there is nothing for a test to pin down beyond the build still compiling.